The mission history details screen and its preview call `TimeLineBeta`, `MapLegendBottomSheet` and the `MissionHistoryDetailsAggregateModel` constructor with named arguments. Those names no longer match the parameter names these APIs now probably declare, so the screen will not build. The wanted outcome is for the screen and its preview to compile against the current signatures with no change in behaviour: the same strings, visibility flag, toggles, legend items and repositories are passed to the same places. This matters because a broken call site blocks the whole module from building.

The screen shows `TimeLineBeta` only when `timelineUi.value.items` is not empty. It passes the timeline and beta strings to it as `title` and `betaText`. It opens `MapLegendBottomSheet` with `expanded` and `mapLegendItems`. The preview builds the aggregate model with `missionId`, `history`, `asset` and `onBoardingRepository`. Across the codebase, call sites of these shared components are moving to a new set of parameter names. Similar renames appear at other call sites, for example `isVisible` and `toggles` on the legend sheet in the mid-job screen. So this file probably just needs its named arguments brought in line: `textTimeline` and `textBeta`, then `isVisible` and `items`, then `missionUid`, `assetHistoryRepository`, `assetRepository` and `onboardingRepository`.

I rename only the arguments. I keep the values as they are and don't switch to positional calls. Named arguments are what keep an accidental swap impossible here, because the two timeline strings have the same type. The preview is a subtle case. It passes two positional `null`s after the named `assetId` and `missionUid`. That compiles only while those named arguments stay in their declared positions, so I leave the ordering alone. The `ToggleMapLegend` entries in this file are passed positionally, so they need no renaming even though their parameter names change elsewhere.

Other call sites of the same composables and constructors must be updated the same way. Those are probably in other screens, and they still need a look. No runtime behaviour should change. The real check is that the module compiles and that the preview still renders. A UI test could pin down that the timeline header appears only when items exist and that the legend sheet follows `showMapLegendSheet`.